The ad-editing screen calls its libraries through names like `b_2.a`, `c_2.b().f(...)`, `c_2.b().j(...)` and `fh.f0_2` with `z()`. Nobody reading the code can tell that these are permission checks, event-bus calls or HTTP response reads. I want this activity, and the other listing screens that use the same names, written against the standard public APIs of AndroidX core, greenrobot EventBus and OkHttp. Each call should say what it does, match the library documentation and build against the real libraries. Behaviour must stay exactly the same.

Right now the activity checks permissions with `b_2.a(context, permission)` and compares the result with 0. That is `PackageManager.PERMISSION_GRANTED`, as the existing comment says. It posts the "sc_push_video" event through `c_2.b().f(event)`. It registers and unregisters itself with `c_2.b().j(this)` in `onStart` and `c_2.b().l(this)` in `onStop`. It observes `MallViewModel.getOptionSubCategory` as `Observer<fh.f0_2>` and reads the body with `z()`. What these names mean is unclear from the names alone. Only the context helps: the `@Subscribe` annotation, the `Manifest.permission` arguments, and the body being parsed as a string. That is the real problem. The code cannot be read or maintained, and it does not line up with any documentation.

Each call maps to a well-known public call, so I am swapping them one for one. `b_2.a` becomes `ContextCompat.checkSelfPermission`. `c_2.b()` becomes `EventBus.getDefault()`, with `post`, `register` and `unregister` in place of `f`, `j` and `l`. `fh.f0_2` becomes `okhttp3.ResponseBody`, and `z()` becomes `string()`. The imports change to match: `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat` replace `di.c_2` and `g0.b_2`.

I could wrap these in small helpers of our own. That would just be another layer of names to learn, when the libraries' own APIs are the clearest thing to use. I also don't want to touch the permission logic in the same pass. The existing comments describe when requests are made: only when all three media permissions are missing, and only when both location permissions are missing. The onRequestPermissionsResult branches also check only `grantResults[0]`. I am keeping every condition exactly as it is, so this stays a pure renaming with no behaviour change.

There are a few edge cases. `ResponseBody.string()` can be consumed only once and throws `IOException`. The call sits inside the existing try/catch that ignores exceptions, so failures still end up there. The generic parameter of the observer has to match what `MallViewModel.getOptionSubCategory` returns. I probably need to confirm that the view model and repository now expose `LiveData<ResponseBody>`; otherwise this won't compile. The `@Subscribe(threadMode = ThreadMode.MAIN)` method still needs the `ThreadMode` import to resolve against greenrobot, so that needs a look. The results of register and unregister in `onStart` and `onStop` must stay balanced, which they do because only the receiver object changes.

The same names show up elsewhere, so the change can't stop at this file. CommanAdPostActivity, letgofilterActivity and UserListingFragment use the same permission check, the same event post and the same response type. The request call written as `androidx.core.app.c_2.f(code, activity, perms)` also appears in those files. It maps to `ActivityCompat.requestPermissions(activity, perms, code)`, and the argument order has to be reordered carefully so the request code isn't mixed up with the permissions array. The view model and repository layer that produce these response bodies have to change together with the screens.

For testing, the main check is that everything compiles against the real AndroidX, EventBus and OkHttp artifacts. Beyond that, a test should confirm that posting the "sc_push_video" event still reaches a subscriber registered in `onStart`, and that nothing arrives after `onStop`. It should also cover the location button: it opens CheckLocationActivity when either location permission is granted, and requests permission only when both are denied. Finally, the option subcategory response should still parse into the same fields as before.